When I open the date/time sheet in the emoji clock customization screen and then close it, the date/time tab keeps its selected look instead of returning to idle. The tab should visibly go back to its idle state whenever the sheet collapses or hides, so users can tell which sheet is open.

The fragment registers its sheet state callback under the alias SheetStateCallback, which currently points at EmojiSheetStateCallback. EmojiClockTintListener holds the reset logic, but it extends an unclearly named base, e3.c_2, through methods b and c(int, View). It also writes to binding fields such as dateLabel, timeLabel, iconView, secondaryIcon and previewBackground, which are probably not the tab's views. As a result, nothing restores dateText and dateIcon when the sheet closes. I'll make EmojiClockTintListener a real BottomSheetBehavior.BottomSheetCallback, with a no-op onSlide and an onStateChanged(View, int). It should still act on states 4 and 5, so both collapsing and hiding reset the tab. It should target backgroundText/backgroundIcon for variant 0 and dateText/dateIcon/backgroundPreview for variant 1. The fragment's import alias needs to point at it, and the other variants and files that use it still need a check.

The test should go through the real flow: pick yellow, confirm that date_color changed, then click tab_two_sw to close the sheet, and wait with AppNav.idle. It should then assert that dateText's text color is no longer R.color.black, which is probably the active tab colour.